Several local variable and parameter names in the profile photo code, and in the code around it, say the wrong thing about what they hold. In ProfilePhotos, the session snapshot is called "lifetime" and the thumbnail bytes are called "body2". Elsewhere the viewer token is called "cookie", and the listener parameters and origin-check arguments are named vaguely. I want these names to describe what the values actually are, so the code is easier to review and to reason about. Nothing about behaviour should change.

In ProfilePhotos.cached, the value returned by session.snapshot(slot) is stored in a variable called lifetime. It is only used to check for null and to read its viewer for the binding comparison. It is the saved account for the slot, not a lifetime, so I'll call it account. In the action handler, body2 first holds either the uploaded bytes (for "save") or the downloaded copy. It is then replaced by ProfilePhotoCodec.thumbnail, passed to cacheOwn, and turned into a data URI for the "image" field of the answer. Since it ends up as the image sent back, image is the honest name, and it matches the JSON key.

The same kind of problem shows up elsewhere. PlayerActivity and PreviewPlayer hold session.viewer() in a variable named cookie, and PreviewPlayer's doc comment also says "viewer cookie". That value is a viewer token passed to api.request. In MainActivity, the photo listener's first argument is named action, but it is forwarded as the request id to ownerNativePhotoResult. The preview status listener's source is really the channel id. The Netflix, Disney+ and Hulu mediaOrigin checks use current/attempted, left/right and rawUrl/loadedUrl for the same roles. I'll align all three on originUrl/pageUrl and origin/page: the first argument is the origin being validated (no query, fragment or non-root path), and the second is the page whose host must match.

This is a pure rename. Every condition, lock, and call order stays as it is, including the synchronized (session) block around cacheOwn and the generation and revision checks. The only thing to watch is that no new name shadows a field. I'll need to confirm that ProfilePhotos has no field called image or account that the locals would hide. Existing tests should pass unchanged. If I add anything, it would be one test fixing the mediaOrigin argument order: an origin URL with a root path passes when the page host matches, and fails when the arguments are swapped and the page has a path.